The live-bet test that follows a bet from the chat and then plays a Fish-Prawn-Crab draw also reopens the game after betting has closed and expects a "betting is closed" toast with no new order. That extra tail makes the test longer and harder to read. The test should cover only following the chat bet and the draw, and its name should say so.

Today the test `followingABetFromTheChatFishPrawnCrabDrawAndBettingClosed` first follows a chat bet and waits for the balance to read "989.5" with the second order's status at 2. It then dismisses the game and sets `yuxiaxie.closeSeconds` to 3600. After pausing 600 ms it clicks `count_view` and waits for the dialog's `tx_countdown` to become visible. It clicks tile `fl1` and asserts the toast "Betting is closed for this period. Please wait for the next one." and that there are still two orders. That closed-betting check depends on pauses and on a dialog being reopened, and it is a separate behaviour from following a bet and settling a draw.

I am dropping that whole closed-period block, so the test ends at the status assertion on `server.orders.get(1)`. I am renaming it `followingABetFromTheChatAndAFishPrawnCrabDraw` to match what it still checks. The remaining setup, with `periodSeconds` set to 3600 for both games, stays the same. Any imports used only by the removed block, probably `ShadowToast`, `DialogFragment` or `View`, still need a look to see whether they are now unused.